The status-bar helper in the gjtools package is now StatusBarTool; the old StatusBarUtil class name is gone. Activities such as MaintainMainMeUploadActivity still import and call StatusBarUtil, so they no longer compile. Update them so the app builds again with the same status-bar appearance.

Right now initWindow in MaintainMainMeUploadActivity calls StatusBarUtil.setStatusBarColor with R.color.colorPrimaryDark, then StatusBarUtil.initStatusBar, then setContentView with the upload layout. The helper class in tools.guojiao.com.gjtools now goes by StatusBarTool, so the old import and both static calls have to point at the new name. I'm keeping the same method names and arguments. I'm assuming StatusBarTool still offers setStatusBarColor and initStatusBar with the old signatures, and that still needs a check. The order stays as it is: the status bar is set up first, then the content view.

Many other activities use the same helper through other methods: setColor, setLightMode, setLightStatusBar, setStatusBarMode and setStatusBarStyle. Each of those has to move to StatusBarTool too, and StatusBarTool must expose every one of them. A shim named StatusBarUtil that forwards calls would bring the old name back, so I'm renaming the callers instead. The real test is a full build that finds no remaining reference to StatusBarUtil. Beyond that, the status-bar colour on screen should look the same as before.